The DRM key storage still logs through the old in-house Logger2 class, which the rest of the player and content-manager code is dropping. Move its logging to the shared library the codebase is standardising on, so the old logger can be retired and all output goes through one place.

This class decides at parse time whether stored bytes are in the newer format. If the magic is not 0xca571ab5, or kidLength + 45 does not equal data.length, it treats the whole array as a bare key set id. It sets serverToLocalOffsetMs to 0 and keyValidUntilMs to -1, and writes a debug line saying it is assuming the old format. That one Logger2.debug call and its import tie the file to app.logging.Logger2. Other player and DRM classes are dropping the same dependency in favour of Timber, so I swap the import and use Timber.d at that spot.

Nothing else in the parse path should change. A test should pin that a legacy or short input still yields keySetId equal to the input, offset 0 and validity -1. Timber.d takes a message followed by format arguments, not a tag, so I still need to check that the "DrmKeyStorage" string and the message text appear in the output the way they did with Logger2.